The newsstand screen refreshes itself on a timer while categories, publications and new issues are still loading. Each refresh resets the category, publication and news grids directly, whatever tab the user is on, so it can overwrite what the current tab is showing. The refresh also keeps running after the activity is destroyed, where it touches views that no longer exist and can crash. The loading indicator in the action bar also stays on after publications finish loading. Refreshes should respect the selected tab, stop when the screen goes away, and clear every loading indicator.

Right now `UpdateTimeNewsTask` and the publications task run on a `timer`. Each posts to the UI thread and rebuilds adapters straight from `App.getDatasourcereadonly()`. The news task sets `gridCategories` and `gridNews`. The publications task, once `App.loadingPublishs` is false, also sets `gridPublishs` with `getPublishsLimit(20)`, schedules the news task after 3000 ms and hides `progressBarCenter`. None of this checks which action-bar tab is selected. Nothing stops the timer in `onDestroy` either. A task that is already queued, or one that reschedules itself (the news task does this every 10000 ms while `App.loadingIssues` is true), keeps touching an activity that has been torn down.

The activity already has `updateContent(int)`, which the tab handling probably uses to fill the grids for a given tab position. I'd rather call that than copy adapter setup into each task, so the tab logic lives in one place. I'll add a small helper that reads the position from `aB.getSelectedTab()`. It falls back to 0 when the action bar or its selected tab is null, because a refresh can land before the tabs are set up. I need to check that `updateContent` handles the publications grid the same way the old inline code did, including the limit of 20.

For teardown, `onDestroy` will cancel the timer and set it to null. Both runnables then return early when `timer` is null. Cancelling alone isn't enough, because a runnable already posted to the UI thread would still run, and `timer.schedule` on a cancelled timer throws. Once publications finish, I'll also call `setProgressBarIndeterminateVisibility(false)` so the action-bar spinner clears together with `progressBarCenter`. A test should check three things: a refresh on a non-default tab keeps that tab's content, no refresh runs or throws after destroy, and both indicators are hidden once loading ends.